The human-readable label on each subscription setting (for example "1 special year" or "1 month with trial") sits in a field called `content`, which does not say what it holds. The label field is being renamed to reflect that it is the plan's name. The test subscription fixtures must keep building and carry the same labels under the new field, so the test payment flow still shows them.

The `TestPay` object builds a fixed list of `SubsSetting` entries: an id, a trial-day count, a formatted price string, the price in micros, a period price from `getPricePeriod`, and finally a label passed by name as `content`. That label is really the plan's display name, and the subscription settings type is probably getting its parameter renamed to `name` for that reason. Because every fixture passes the label as a named argument, these calls stop compiling once the parameter changes, so each of the six entries has to switch to `name` while keeping its exact string.

I only touch the label argument. The other arguments stay as they are, including the entries that name `priceMicros` and then pass the period price by position. I still need to check the rest of the project for reads of `.content` on subscription settings, such as UI bindings, mappers and serialization, and update them too. If the field is persisted or parsed from JSON, a changed key could silently drop data, so that needs a look. A test should confirm that each test subscription reports the expected label through the renamed field.